The outcomes queries in the view model promise a non-null response inside each Resource. The provider can deliver nothing there, for example on error or loading. The view model's return types should admit a null payload so callers handle it and the types stop misrepresenting the data.

OutcomesViewModel exposes queryOutcomes and queryPrePayOutcomes. Both delegate to OutcomesHelper with paramLiveData.value!!, and both are typed as LiveData of a Resource holding a non-null OutcomesResponse or OutcomesPrePayResponse. The IOutcomesProvider interface is moving its queryPrePay, queryOutcomes, querySign, querySignResult, batchQueryChannelStatus and queryOldFashionedSign to nullable payload types. The helper probably forwards to that provider, so it would now hand back Resource<OutcomesResponse?> and Resource<OutcomesPrePayResponse?>. The view model's declared types would then no longer match. I'm widening them to the nullable payload rather than forcing a non-null cast, because a missing body is a real state that observers must see, not a crash to hide. The !! on paramLiveData stays as documented.

Observers of these LiveData that read the data directly will need null checks. I still need to look over every call site, and OutcomesHelper's signatures must agree. A test should observe a Resource whose payload is null and confirm the consumer handles it without throwing.